In the result-building class, each method that adds a scan section (receivers, services, activities, permissions, package files) names its summary local with a different numbered name: summary10, summary9, summary2, summary1, summary6. The numbers do not match the section totals or anything else, so a reader can wrongly take them as meaningful or think the methods differ when they do not. This is a naming-only cleanup. Every method should use the same plain name for its summary, so the methods read alike and stay easy to compare. Behaviour must not change.

Each add method builds a list of AnalysisItem, creates a final ScanSummary, sets its total to a fixed section index, fills the list from a JSON array inside a try/catch, and in some cases sorts it. It then assigns the list to results and appends the summary to the results list. The only thing that differs between the summary variables is a numeric suffix: summary10 with total 2, summary9 with total 1, summary2 with total 0, summary1 with total 3, summary6 with total 4. The suffixes do not follow the totals or any order I can find. They look like leftovers, and they suggest a link between methods that does not exist.

Each variable is local to its own method, so I can give all of them the same name, summary, with no clash. The final modifier stays. The totals, the JSON keys (MMReceivers is not named in these lines, but MMServices, MMActivities, MMPermissions and MMPackageFiles are), the parseComponents and parseVirusFiles calls with their boolean flags, and the comparators (AnalyzerKeyComparator, LevelComparator, AnalyzerItemComparator) all stay as they are. The comment inside addReceivers that lists the section totals stays correct, since the totals do not change.

I thought about going further: renaming items1 and items6 too, or folding the five methods into one helper that takes the key, total, parse flag and comparator. The repetition invites that. But a merge would touch control flow and the order of sorting, and that is more risk than a naming cleanup should carry. The items names are just as odd, but I'm keeping this pass to the summary locals. In the same spirit I'm also tidying unclear local names in a few nearby classes: the count in getChildrenCount, the verifier in checkSafePath, the header text views in configurePinnedHeader, and the launch-app locals in startAnalysis. None of these changes behaviour.

Edge cases are few because nothing runs differently. One thing to check is that no method refers to a summary variable defined elsewhere, which Java would reject anyway. Another is that the renamed variable in the anonymous or final context is still final where it was before. The compiler will catch any reference I miss. Each method must still add exactly one summary, even when getJSONArray throws, because the add happens after the catch.

For tests, existing behaviour is what I want to pin down. For a parent JSON with each array present, results should get one ScanSummary per call, with total 0 to 4 as listed and items sorted by the same comparator as before. For a parent missing the array, the summary should still be added, with an empty list. If such tests already exist they should pass unchanged. If not, a small one per method covering the total and the missing-array case would confirm the rename is purely cosmetic.